The award shortcut adapter reads AwardHomeChild through names with odd suffixes, such as nameValue, homeDescValue, firstAwardImage?.imageUrlValue, isNewFlag and idValue. This is out of step with the project-wide renaming to plain property names. The adapter should bind and diff awards using the plain names, with the same behaviour as today.

Today the view holder binds four things. It sets description from nameValue and label from homeDescValue. It sets title from firstAwardImage?.imageUrlValue, which is null when there is no first award image. It sets newBadge from isNewFlag. The click listener is attached on every bind and invokes clickEvent with idValue, so a recycled row reports its current item. DIFF_CALLBACK matches rows by idValue. AwardHomeChild probably now exposes name, homeDesc, awardImages, isNew and id, matching the other mappers that drop Value and get prefixes. I switch each access over directly and keep the rest unchanged. That means the safe call on awardImages stays, so a missing image still yields a null title, the listener stays per-bind, and areItemsTheSame still compares ids only. The comment in areItemsTheSame should say id instead of idValue.

awardImages may be a list rather than a single object, so I still need to check its type. If it is a list, the old meaning of "first award image" needs explicit handling; otherwise the renamed imageUrl access won't compile. A test should check that an item without an image binds a null title. It should also check that a click reports the bound item's id, and that items with equal ids but different fields are the same item and are rebound through equals.